The home screen ("Accueil") shows today's summary and the menu, but it gives no sign of where synchronisation stands. Users cannot tell from the home screen whether data is syncing, pending, or failing, even though a sync status widget already exists elsewhere in the app. The home screen should show the current sync status above today's summary and keep it updated as the status changes. It should also log that the home screen was opened, adding "HomeScreen" to the breadcrumbs. Then problem reports show the user reached it, like the other screens that already record themselves.

Today HomeRoute reads LocalDatabaseHolder, keeps the last site id and today's summary in remembered state, and lays out a scrolling Column. The Column holds the "Accueil" title, a TodaySummaryCard once the summary is loaded, and the menu buttons. Its doc comment says outright that SyncStatusBar is not joined yet. Nothing in the route reads the sync repository. Nothing records that the screen was opened either, so breadcrumbs never show the home screen.

For the status, I'll use the database holder the route already has. When it is non-null, I read database.syncRepository.value.status and collect it with collectAsState so the bar recomposes on every status change. I pass the value to SyncStatusBar right under the title. When the holder is null, as in a preview or before the host provides it, I skip the bar entirely rather than invent a default status. SyncStatusBar is called with its full signature: the status, a null modifier, the composer and a changed flag of 0. The composer is the current one wrapped with BridgeComposer.wrap, as other calls into app.photos probably do. Its restart lambda and the boolean setter lambda for its error dialog come along with the bar.

For the breadcrumb, a LaunchedEffect keyed on Unit runs once per entry into composition. Its block is a LogHomeScreen instance, cast to suspend CoroutineScope.() -> Unit. That cast needs the UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressions on the function. I'd rather not log inline during composition, because that would fire on every recomposition, including each status update. The effect's key keeps it to one log per visit.

The doc comment needs updating to mention the sync status and the breadcrumb, and to note that only the sites map is still missing. A test should check three things: the bar appears and updates when the repository's status flow emits, no bar shows with a null holder, and "HomeScreen" is logged once on open but not again on recomposition.